The watermark screen's clock keeps ticking after the screen is closed. The adapter refreshes its time and date rows every minute, and it keeps scheduling those refreshes forever, even after the activity that shows the list is destroyed. That wastes work, and the pending messages keep the closed screen alive. The refreshes should run only while the list is on screen, start again if the list comes back, and stop once the screen is closed. A test should show that a closed screen gets no more refreshes.

Today WatermarkAdapter owns a main-looper handler whose tick calls notifyItemChanged on positions 3 and 5 and then runs scheduleNextMinute again. The constructor starts the first tick. Nothing removes the pending messages, so the loop never ends. The handler refers to the adapter, and the adapter, once bound, refers to its RecyclerView and through it the activity. A finished screen therefore stays reachable through the message queue.

The adapter has no lifecycle of its own. Hooking into the activity's lifecycle would tie the adapter to whoever hosts it. Attachment to the window is what actually tracks "on screen", and the adapter already learns its RecyclerView through onAttachedToRecyclerView. I plan to override that and add a View.OnAttachStateChangeListener to the list. On detach it clears the handler with removeCallbacksAndMessages(null). On attach it clears the handler first and then schedules again, so that re-attaching, or the constructor's own tick still pending, never leaves two loops running. The constructor keeps scheduling as before, so a list that is never attached behaves as it does now. The existing comment about when refreshing stops needs rewording to name the detach.

For the test I'm pulling the "idle the main looper for sixty seconds and collect the changed positions" logic out of the current content test into a shared helper, refreshedInAMinute. The existing test still expects 3 and 5. The new test builds a real Activity with Robolectric, sets a RecyclerView with the adapter as its content view, then takes the screen through pause, stop and destroy. Destroying should detach the decor view and fire the listener. It then asserts that a minute of idling yields an empty list.